When decrypting an incoming status packet fails, StatusHandler logs the stack trace and then keeps processing. It reads from the decrypted buffer, which is still null, and crashes. A packet that fails to decrypt should be dropped quietly instead of taking down the handler.

In StatusHandler there are three places where a packet is decrypted inside a try block. In each, the catch only calls ThrowableExtension.printStackTrace(e) and then falls through. The code right after it builds a SourceID array and indexes into the decrypted data. Going by the existing comment, that data is still null when decryption throws, so the failure turns into a null dereference.

The simplest fix that matches what callers probably already handle is to return null from each catch, meaning "ignore this packet". I want to confirm that callers already treat null as "no status" and do not dereference it. I could move the parsing into the try block, but that would widen what the catch swallows and mix decryption errors with parse errors. I keep the stack-trace logging and update the old comment.

A test should give each of the three paths a payload that makes decryption throw. It should assert the handler returns null without throwing, and that valid packets still parse as before.